When a user picks a cinema from the cinema list, only the cinema code is stored in the shared app state. The chosen cinema's name is never kept. Screens opened afterwards cannot show which cinema was chosen. The selected cinema's name should be kept alongside its code. Schedule screens also need a plain way to get the current film's poster.

Right now AppContext stores cinemaNo through setCinemaCode and hands it back through getCinemaId. It also exposes getCinemaName. Nothing can write cinemaName, though, so whatever the getter returns never reflects the user's choice. The new cinema-list click handler stores the code and needs to store the name in the same step before it starts FilmScheduleActivity or CinemaScheduleActivity. A plain setCinemaName next to setCinemaCode matches the existing one-line accessor style. It is better than relying only on the intent extras, because screens further along probably read the singleton rather than their own intent.

For the poster, currentBitmap already sits behind getHotFilmPoster and getCurrentBackground. I am adding getFilmPoster as one more alias for that same field instead of keeping a separate bitmap, so callers always get the home-page film's poster. Two points still need checking. First, whether any code reads getCinemaName before a cinema has been picked, since it would get whatever cinemaName already holds. Second, whether other setCinemaCode callers should also set the name. A test should confirm that after a cinema is opened, getCinemaId and getCinemaName return that cinema's cinemaNo and cinemaName.